An annotation text theme does not handle elements that carry no text of their own. When a stored annotation has such elements, each one should still show up as its own styled feature with a label. The first element without text should take the text expression from the annotation text metadata for that table. A later element without text should repeat the text of the element before it. Every element's feature should keep the row's key value as its ID. Otherwise labels go blank or wrong.

The existing tests in this class cover a theme with no features, where the pump's features are null and the feature group is empty. Nothing yet pins down how an annotation row with several elements is broken into styled features, or what label an element gets when its value is null. I need to check how the annotation loader reads the metadata TEXT_EXPRESSION today. I also need to check whether it carries the previous element's text forward. My guess is that a null value probably ends up as an empty or missing label.

The rule I want is simple. A null value falls back to the previous element's text if one exists. Otherwise it falls back to the metadata expression. The expression is stored in SQL form, so 'Pond' is a quoted literal, and it has to be evaluated or unquoted before it is used as a label. I should not pass the raw string through. The first element has no predecessor, so it is the only one that reaches the metadata. The third element must inherit "Reed" from the second, not the expression. That ordering is the subtle part.

For the test, I set the metadata expression and clear NOTES. Then I register a theme keyed on ID and store one AnnotationText with the values null, "Reed", null at distinct locations, inserted as row 3. After rendering over a window that contains it, I assert three styled features with the labels Pond, Reed, Reed. I also assert that a split element's ID is still the row key "3", so that splitting does not invent per-element IDs.